The session refresh that the player view model starts with (saveItem) has no collector that can be attached to its result flow and hand each result back to the view model. Its outcome should land in player state and drive the follow-up, so the refresh-to-video flow can run end to end against a test server.

Today `submitResult` assigns `mutableState.value` directly and stores the result as `postReportResultModel`. The other result handlers now cast `mutableState` to `MutableStateFlow<PlayerState>` before writing. That probably means the property is exposed with a read-only type, so I apply the same local cast here. The cast throws if the backing object is not a mutable flow. I also need a callable that collects the refresh results. I'll write it as a small class that implements `suspend (Any?) -> Unit`, holds the view model, casts each result to `TextValue` and forwards it to `submitResult`. A lambda would also work, but this shape matches the report, ad-request and error-recovery handlers. The constructor also takes a `completion` argument that the class never uses.

A result that is not a `TextValue` fails the cast. A test should show that a refresh through saveItem ends with the new account saved, the result stored in `postReportResultModel`, and an event sent that asks the screen to request the video.